Several views, including the empty-state helper, set visibility with bare integers such as 8, 0 and 4. Readers must remember what each number means, and some spots need comments to explain them. The calls should use the named Android visibility constants so the intent reads directly.

In EmptyViewHelper, hide() calls setVisibility(8) on the empty view. The show path calls setVisibility(0) after bindState(). The retry-button logic sets the refresh view to 8 for states 2 and 5 through 10, and to 0 otherwise. These are View.GONE and View.VISIBLE, but nothing in this file says so. Other classes in the project do the same thing and carry comments like "8 is View.GONE", and one uses 4 for View.INVISIBLE. I plan to replace each literal with its View constant. The values are identical, so behaviour does not change: the shown flag, the state checks and the click-listener wiring stay exactly as they are.

This class already implements View.OnClickListener, so View is probably imported already. The other classes need the import added. Once the constants are in place, those explanatory comments are redundant and could be trimmed. I should grep for any remaining setVisibility calls with numeric arguments.

No new test is needed beyond checking that visibility outcomes per state are unchanged. Any existing test should still see GONE for states 2 and 5 through 10, and VISIBLE for the others.